The grab-bag helper class is called `CommonUtils2`. It sits next to `CommonUtils` and holds file MD5 hashing, newline stripping, count formatting, date parsing, age-from-birthday and asset reading. The "2" suffix tells a reader nothing and is easily confused with `CommonUtils`, which many of the same files also import. Give the class a name that reads as its own thing, and update every caller across the app: publish, upload, profile editing, live room and country list. Upload fileIds, signatures and text handling must behave exactly as they do now.

Today the presenter that publishes moments calls `CommonUtils2` in two ways. The first is `removeNewlines` on the content before building a `VoiceMomentRequest`. That happens on the text-only path with contType 4 and on the image, voice and video publish paths with contTypes 1, 3 and 5. The second is `getFileMd5` to derive fileIds. Images use the bare MD5. Voice and video use "<uid>/<md5>". The first-frame image uploaded before a video uses the bare MD5 with logoType sureimg. These values feed directly into the signed query string "fileId=...&logoType=...&userId=..." plus the app key. The server checks that signature, and the comments say the field order has to match.

The problem is only the name. `CommonUtils2` reads like an overflow of `CommonUtils`, and several files import both. A reader cannot tell which helper lives where. I'm going with `MiscUtils`. It is honest about being a mixed bag and no longer pretends to be a second half of `CommonUtils`.

I'm doing a pure rename, not splitting the methods by domain into a file-hash helper, a text helper and a date helper. Splitting would touch the same call sites anyway. It would also force decisions about where `formatCount`, `readAssetText` and `getAgeFromBirthday` belong, and that belongs in a separate change. I'm also not merging into `CommonUtils`. Its contents and any overlapping method names still need a look before folding two classes together. A straight rename keeps every method signature and body as it is, so the risk is limited to missed references.

That makes finding every caller the main work. In this presenter the import changes, and so do calls in the text publish path, the multi-image upload loop, `publishImageMoment`, `uploadVoice`, `uploadVideo`, `uploadImage`, `publishVideoMoment` and `publishVoiceMoment`. Elsewhere I know of `MainModel`'s video and cover uploads, `RecordPresenter.uploadVoice`, and `UserInfoEditPresenter`'s banner photos. There is also `AbstractLiveRoomPresenter`'s public image upload and its `formatCount` for stolen heart value. `UserInfoEditDetailActivity` uses it for signature and group name newline stripping, `parseDate` and `getAgeFromBirthday`. `MessageModel` uses `readAssetText("country.json")`. The class file itself gets renamed too.

I still need a project-wide search for other references. That includes any Kotlin callers, reflection or string references, ProGuard keep rules naming the class, and static imports. Any of those would break at runtime or in release builds rather than at compile time.

On tests: since behaviour must not move, a test should pin `getFileMd5` output for a known file, because that string becomes the server fileId and part of the signature. A changed hash would orphan existing uploads or fail signing. It should also pin that `removeNewlines` strips line breaks from sample content, that `formatCount` gives the same formatting for a few boundary values, and that `parseDate` with "yyyy-MM-dd" and `getAgeFromBirthday` agree for a fixed birthday. Beyond that, a successful full build, including a minified release build, shows no stale compile-time `CommonUtils2` reference remains.